The login tip dialog's callback implements a listener interface that is specific to the login flow, and its spinner hooks are named around registration. The wait dialog should work through a more general phone-login listener with plain loading show/hide hooks, so flows that need a wait indicator can share them.

Today LoginFlowCallback implements LoginFlowListener. Its onRegisterStart shows the wait dialog through manager.showWaitDialog with the lion_toast_register_ing string and a false flag. Its onRegisterDismiss calls manager.dismissWaitDialog. The hook names tie a generic wait spinner to one registration step. Since the interface is also changing, it makes more sense to move the callback onto LoginPhoneListener and name the hooks showLoading and hideLoading. They describe what the caller wants, not when it wants it. I keep both method bodies as they are, so the message string and the non-cancelable flag do not change. I am not adding aliases for the old names, because a second pair of hooks would only split callers across them.

Other code still needs a look. Wherever onRegisterStart and onRegisterDismiss were called, the calls must switch to showLoading and hideLoading. The listener interfaces have to declare those methods, and any other implementers need the same rename. The methods above line 46 also have to match LoginPhoneListener's signatures. A test should check that showLoading opens the wait dialog with the registering string and that hideLoading dismisses it.